The credential provider's API 34+ request handling now goes through the androidx credentials library. The code that builds a pending passkey request in the credential activity still expects the older forms: a raw data bundle on create, and a begin-style public-key option with a candidate-query bundle on sign-in. After the move, sign-in options no longer match that older option type, so a passkey sign-in can find no request and the activity ends with nothing to show. Creating and using passkeys must keep working, with the request JSON and client data hash reaching the pending request intact.

Right now the pending-request lambda branches on the activity's purpose. For "create_passkey" it asks Api34Credentials.getCreateRequest for a ProviderCreateRequest and takes request.request.data as a Bundle. For "passkey" it walks the options of Api34Credentials.getGetRequest looking for a BeginPublicKeyOption and takes its candidateQueryData. In both cases it later reads the JSON and hash out of that bundle with the androidx BUNDLE_KEY_REQUEST_JSON and BUNDLE_KEY_CLIENT_DATA_HASH keys, defaulting the JSON to an empty string when the key is missing.

The cause of the trouble is that getGetRequest now hands back androidx's own CredentialOptions from retrieveProviderGetCredentialRequest, so nothing in that list is a BeginPublicKeyOption and the sign-in loop never matches. The fix there is to look for GetPublicKeyCredentialOption and call its getRequestJson and getClientDataHash. For create I could keep going through getCreateRequest, since CreateRequest.from now returns getCredentialData as a bundle, but that means parsing androidx's already-parsed request back out of a bundle by key. I would rather call PendingIntentHandler.retrieveProviderCreateCredentialRequest directly, check that getCallingRequest is a CreatePublicKeyCredentialRequest, read its typed getters, and build the caller with CallerInfo.from on getCallingAppInfo. The get path keeps its cast of request.callingApp, which getGetRequest already builds the same way.

Edge cases: a create request that is not a public-key request, such as a password one, must leave the caller unset so the lambda returns null instead of a bogus passkey request. The null check moves from the bundle to requestJson, so a missing request gives null, as the bundle check did before. The client data hash may be null and goes through as it is, as the bundle read could also yield before. Only the first public-key option is used, as before, and the origin lookup and its null return stay as they are.

Other code that checked for BeginPublicKeyOption or BeginPasswordOption, or read candidateQueryData, probably needs the same treatment; the support class already switches to the androidx begin-option types. Tests should cover a create intent with a public-key request producing a pending request with the right JSON, hash and site, a password create giving null, and a get intent whose public-key option carries JSON and hash getting through, with a get intent that has no public-key option giving null.